The video list leaks its media cursor whenever loading fails partway or returns no rows, because the cursor is only closed on the normal path with results. When an error occurs, the list can also be left half-filled, with no refresh or empty-state update. Loading should always release the cursor and leave the list in a consistent, refreshed state.

Right now loadVideos declares the cursor inside the try block and closes it only inside the branch where the cursor is non-null and has a positive count, after the do/while loop. If the query returns a cursor with zero rows, it is never closed. If anything throws while the rows are read, the exception is swallowed by an empty catch. That skips the close, leaves this.files partially filled, and never calls notifyDataSetChanged or sends refreshWhat to the handler, so the empty check never runs.

I'll hoist the cursor declaration above the try and close it in a finally block with a null check. That covers the success path, the empty path and the failure path in one place, instead of adding close calls to each branch. In the catch I'll clear files, notify the adapter and post refreshWhat, so a failed load shows a clean empty state rather than stale or partial entries. A test should cover three cases: a query that yields an empty cursor, one that throws partway through iteration, and a normal load. In each case it should check that the cursor is closed and the refresh message is sent.